The wallpaper detail screen no longer builds against the code around it. It still calls presenter, ad-manager, dialog, analytics and activity helpers by names that those classes no longer offer. The presenter and the other detail-page classes (adapter, media helper, dialogs) have already settled on one shared set of names. The detail view should use those same APIs, so the module compiles again and works as before: the same exposure and swipe analytics, ad and free-chance gating, and wallpaper-set dialogs, with the same values reported.

At the moment, `DetailView` is written against an older set of names. `attachView` takes a `BasePresenter` and casts it to `DetailPresenter`. `initViews` reads `dataBean?.wallpapers` and passes `presenter?.pageSource` into `DetailAdapter`. Feature checks go through `AdManager.isSwitchOpen(268/269)`. The local file lookup uses `AdManager.getWallpaperPath`. Both setting dialogs are built with `setDismissible(false).withContent(...)`, and the resume check compares against `BaseActivity.topActivity()`. The analytics calls pass `category`, `typeName` and `title` as named arguments to the event builder.

The cause is drift between this view and the code it depends on. The presenter now exposes `fromPage` and `pageTitle`. Its `attach` takes a `DetailContractView`, and its `onCreate` calls `view.onCreate(activity)`. Every other caller has already moved to `AdManager.isFeatureOpen` for 267, 268 and 269. `DetailAdapter` now checks file existence with `AdManager.getVideoPath`. So I'm aligning this view with those names rather than adding compatibility aliases on `AdManager` or the presenter. Aliases would leave two names for the same feature gate. The other call sites have clearly converged on one.

Concretely, I'll make the changes below. `attachView` takes the presenter's contract type, `DetailPresenterContract`; the cast to `DetailPresenter` stays, since the view reads presenter-specific fields. The bean is read through `wallPapers`. The adapter gets `presenter?.fromPage`. Both gates use `isFeatureOpen`. The downloaded-file check uses `getVideoPath`. That matters beyond compiling: `DetailAdapter.performSetChargeAnim` and the live-wallpaper path both check existence with `getVideoPath`, so the view should look at the same file they do. The dialog builder calls become `setCancelable(false)` and `setDialog(...)`. The top-activity check becomes `getTopActivity()`.

The analytics arguments need the most care. These are named parameters, so renaming them to `content`, `object_state` and `activity_enter` changes which fields the values land in. I still need to check the builder's signature to confirm that category name, wallpaper type and page title map to those parameters in that order. This applies to the exposure event, the swipe event and the set-success popup event. The popup event passes no page title, so it should keep leaving that field out. The reported values stay the same: the category name, "动态" when `wallpaperType == 0` and "静态" otherwise, and the page title.

Behaviour should otherwise stay put. `wallpaperType` still comes from `startIndex`, defaulting to 0. The slide ad still fires only when feature 268 is open and `slideCount` reaches `wallpaperDetailSlideInterval`, or `Int.MAX_VALUE` when there is no config. The free-chance hint still follows the same 269 branching. Both setting dialogs remain non-dismissable. Playback on resume still happens only when this activity is on top. The ordering noted in the `attachView` comment still holds: it must run before `onCreate`, or `presenter` is null, the list starts empty and the analytics fields are blank.

A test should first pin down that the module compiles. After that, it should check four things. Exposure and swipe events should carry the category name, the dynamic/static label and the page title in the renamed fields. The file-exists branch after a download should resolve the same path the adapter uses. The wallpaper-set dialog should not be cancelable. `requestPlay` on resume should fire only when `getTopActivity()` returns this activity.